In the ship raycast, the local named `center` holds a distance from the eye to the box centre, yet it reads like a position. The name should say it is a distance, so the range cutoff and the box growth read clearly. Behaviour should stay exactly the same.

The loop in ShipRaycast takes each ship's bounding box and skips it if the eye is inside. It then measures the distance from the box's centre point to the eye and stores that in `center`. That value does two jobs. It skips ships whose centre is more than range plus 100 away, and it grows the box by 3.0 plus 0.18 times that distance before the ray is tested against it. Because the box method that returns the centre point is used right next to it, `center` is easy to read as a Vec3 position, not a scalar distance.

I'll rename it to `centerDistance` in all three uses and leave the arithmetic, the comparison and the comments alone. This is a pure rename, like the others going on across the codebase, so no logic or other file depends on it. A test, if any, only needs to confirm the same ships are hit as before.